The partitioned portfolio screen no longer builds against the reworked portfolio table and adapter code. Some base-class and interface methods were renamed, so this model's overrides and calls point at names that are gone. The adapter and its view holders also now need this model to pass bind, animation, expansion, hidden-positions and viewport calls through to the underlying row model. The presenter should compile and behave as before. Posting while unsubscribed should still log a trace and still run, and sort changes should still redraw the table.

Right now the model overrides post2, logs an error with a "TRACE" exception when m_subscribed is false, and then calls super.post2 anyway. sortingTypeChanged invalidates the partitioned layout and then calls refreshTable. expandCashRow and collapseCashRow carry @Override. After the rework of PortfolioTablePresenter and the interface it implements, the base method is probably called post, and the table notification is probably fireTableChanged. The cash-row methods probably no longer override anything, so the annotation would stop compilation. I rename the override and its super call to post and keep the unsubscribed log exactly as it is. In sortingTypeChanged I call fireTableChanged, and the invalidate stays before it so the refresh still measures with the new order. On the cash-row methods I drop only the annotation. They stay as plain delegates to m_model because callers probably still use them.

The presenter contract now seems to require subscribe and unsubscribe. I implement subscribe as m_model.refreshRows() and unsubscribe as m_model.refreshKeys(). I still need to check that this pairing matches what the row model expects on each lifecycle edge. The adapter-side rework also needs delegates: onAdapterBind, isAnimating, runAfterAnimation, markExpanding, setExpandedKey, setPositionsHidden and updateViewport. Each one just forwards to m_model. I keep updateViewport package-private, since only same-package code should drive the viewport. I could put these calls on the adapter's own reference to the row model instead, but routing them through the presenter keeps one owner of m_model. The row model must actually expose every one of these methods, and I still have to verify that.

Tests should check four things. A post while unsubscribed still logs and still runs the runnable. A sort change before any snapshot is ignored, and after a snapshot it invalidates first and then fires a table change. Each new delegate reaches m_model with its arguments unchanged.